Tapping an order in the pending-payment list no longer builds against the reworked order and address data classes. The order's address, status, state name, total, freight and payment type are now read under different names, and the address object takes its parts through different setters. The listener still uses the old names, so the pending-payment screen cannot open an order's detail page. Tapping an order should again open the detail page with the same order number, status, total, freight, payment type and parsed address as before. Users need this to review and pay pending orders.

The listener first checks that the position is above zero and no larger than activity.orderList's size. It then takes the ShopGoodsData at position minus one and gives activity.accountAddress a fresh AccountAddressData. It splits the order's address text on the name and phone labels, so "A收货人姓名:B联系电话:C" gives A, B and C, and stores the three parts on that object. It then reads the order number, state name, status, total, freight and pay type and puts them on an Intent for OrderDetailActivity. The calls it makes, getOrderAddress, getStatusName, getOrderStatus, getOrderTotal, getCarriage and getPayTypeId, are gone from ShopGoodsData. Its replacements are getAddress, getStateName, getStatus, getTotalAmount, getFreight and getPayType. The address bean no longer offers setAddress, setName and setPhone.

I'll switch each call to its counterpart and leave the flow as it is. The list access also needs a cast to ShopGoodsData, because the element type probably isn't declared on orderList. The address parts go to setStreet, setCity and setDistrict, since those are the three setters the bean now exposes. Whether city and district are really the right homes for the recipient's name and phone still needs a look against what OrderDetailActivity reads. OneMonthOrderItemClickListener has the same body, apart from reading activity.orders and activity.accountData, and needs the identical update. OrderListAdapter2 is also affected.

The existing behaviour around this stays put. Any split failure, such as a null address or a missing label, is swallowed and leaves the new address object empty, and the detail page still opens. A null total is still turned into the text "null" by String.valueOf.

A test should tap a valid row and check the extras carry the order number, state name, status, total as a string, freight and pay type taken from the new getters. It should check that the labelled sample address yields A, B and C on the three setters, and that an address missing a label leaves the object empty without blocking navigation. It should also cover the position bounds at zero and at size.